In landscape orientation, the Yacht game's score sheet should lay out its categories cleanly, with rows pairing up across columns just as the other dice game's sheet already does. Today only the other game's landscape layout is checked. Yacht needs the same guarantee, so the wide screen reads as an aligned grid rather than a single stretched column.

The landscape test currently starts one game and checks its sheet. "Damas" and "Ases" share a row, "Negras" sits on a different row, and "Ases" lies to the right of "Reyes". Yacht is never looked at in landscape, so its arrangement there is unpinned. I want the same test to cover it. The test can press Escape, choose "Menú principal", enter Var.YACHT, and check the layout without a second fixture. Reusing the session also shows that returning to the menu and re-entering rebuilds the layout in landscape.

What I expect is a two-column arrangement. "Unos" pairs with "Full" and "Cincos" pairs with "Poker", compared with a 0.1 tolerance as before. "Repoker" should sit below "Poker", meaning a smaller fila value under the coordinate convention the existing helpers probably use. Making the layout satisfy this probably needs work in the Yacht screen's table code, which I still need to look at.